The back-navigation logic in CarConfigDataVM is hard to follow because the popped stack entries go by the unclear name `back1`. The local should get a descriptive name so the stack handling reads clearly, with navigation behaving exactly as it does now.

The back handler has two branches over `itemStack`. When `selectionPending` is set and the stack has more than one entry, it pops the top, pops the entry below it, calls `loadConfigList` with that entry's id, pushes it back, and clears `selectionPending` if its id is non-empty. When nothing is pending, it pops the top entry, loads the list for `itemStack.last().id`, and clears `selectionPending` if the popped entry's id is empty. Both branches store the popped entry in a local called `back1`, which says nothing about its role.

I'm renaming that local to `parentItem` in both branches and leaving every call, condition and push as it is. In the pending branch it really is the parent of the dropped item. In the other branch it holds the top item being dropped, so I need to watch that the name doesn't suggest otherwise. Existing back-navigation tests should pass unchanged, both the `[A, B]` to `[A]` case and the pending case that reloads the parent's list.